The chat list row class no longer lines up with the rest of the messenger. Its collaborators have been reworked: the connection object is now a server connection reporting a transport, display names are resolved by a differently named controller call, and presence status exposes an icon name. The row's own public methods (binding an account, layout, key and soft-key handling, painting, refresh, selection state) also no longer match what other components call. The row should build and behave as before against the reworked classes, so the contact list keeps rendering and responding to keys.

Right now the row does several jobs. The constructor loads its icons, records the traffic icon height, measures itself with computeHeight and then builds both backgrounds at that height. The update routine asks the controller to fix up the contact's display name, trims the custom message and takes the overall status text as the icon name. It does nothing when the name is null or when title, subtitle and icon name are all unchanged. bind attaches a MasterAccount or falls back to an empty title. onKey handles key 8 by opening the settings panel and refreshing the contact list. onCommand routes soft key 3 to onKey(8), but only for a selected, visible row. paint draws the correct background, and paintStatus draws extra status only when the communicator has type 1.

The trouble is that the names this class depends on are changing around it. The communicator is now a ServerConnection, and it reports getTransport instead of getType. The controller's display-name helper is now resolveDisplayName. Other components, such as the list, the key dispatch and the paint loop, probably expect the row to offer relayout, setAccount, handleAction, onPointer, paintHeader, refreshLayout, isActive and setActive. As things stand the class would not compile against the reworked code, and callers could not reach it.

I am keeping this to a rename and leaving the logic alone. I could add thin wrappers that keep the old names alongside the new ones, but that leaves two ways to reach every entry point and hides any caller still using the old names. The internal calls have to move as well. The constructor calls relayout before buildImages, and the comment about the traffic height has to name relayout so it stays accurate. refreshLayout calls setAccount. handleAction calls setActive(false). onPointer checks isActive and calls handleAction(8). The subtitle colour check uses isActive. The field is still called selected, and paintHeader still reads that field directly, so painting behaves as before.

One place is more than a rename. I am switching the icon name from the status's getText to getIconName. iconName takes part in the did-anything-change comparison, and it is probably used to look up the status icon. Keying it to an icon name rather than display text seems the right fit. It could change when a refresh is skipped if text and icon name ever differ for the same status, so this needs a check. Edge cases stay as they are: a null resolved name still returns early, and a null account still gives an empty title. The extra status in paintStatus still appears only when the connection is non-null and its transport equals 1.

Beyond this file, every caller of the old method names has to be updated. That means the contact list code that binds rows, dispatches keys and soft keys, paints items and reloads on a screen-width change, plus anything that queries or clears the selection. I still need to confirm that the interfaces the list uses declare exactly these new signatures. Otherwise the rename would only move the mismatch somewhere else.

A test should pin down a few things. Constructing a row leaves its height set before the backgrounds are built. setAccount(null) gives an empty title. handleAction(8) on a bound row opens the settings panel, deactivates the row and returns true. onPointer(3) does nothing unless the row is both active and visible. Calling update a second time with an unchanged name, message and icon name is a no-op. The status drawing appears only for a connection with transport 1.